The feed rows do not follow playback. While a title plays, its row's seek bar stays where it was and the row's recorded position never moves, so the bar shows a stale point. I want the row of the title that is playing to show the player's current position as it advances.

Today the fragment hands the player to the item binder and starts InitDataCoroutine to load the player's state for the page while the view lives. Nothing listens to the playing position, so the rows never learn where playback is. I plan to run a second coroutine in viewLifecycleOwner.lifecycleScope, next to the init one, so it stops with the view. It collects the view model's progress flow and reads the current song. It takes the title id from the song's metadata, because the feed keys its rows by businessId and not by the chapter in the media id. It then finds that row and updates it.

The fragment has to supply three things. The first is currentChapterId, which holds 0 until a song is seen and is set even when no row matches. The second is indexOfChapter, which looks up the MediaBean with a matching businessId and returns -1 when none is found. The third is bindItem, which does nothing when the row has no view holder on screen. The coroutine should also call MediaBean.updateProgress so that off-screen rows bind correctly later. A test should set the position flow, let the main looper run, and check both the bar's progress and currentPlayProgress. It should also confirm that seeking still works.